Starting the navigator app ought to land the user on the English main menu. Today the default locale and locale name are empty, and the menu mode is 0. Startup therefore has no language to fall back to, and the expected main menu layout does not come up. English and the usual menu mode should be the defaults.

Config currently declares defaultLocale and defaultLocaleName as empty strings and menuMode as 0. The startup path hands the language pair to UiUtils.setLocales and then loads a single English string table. With an empty default, any locale resolution that falls back to the default ends up with nothing usable. The startup test expects "enus" as the first supported locale and English captions on the main menu. So I am changing the defaults to "enus" and "English", and menuMode to 1. Setting the defaults here avoids special-casing an empty locale in the loading code.

I still need to check that the JAD or customization values override these defaults. If they do, the defaults only matter when those values are absent. I also need to confirm which menu layout each menuMode value selects. The startup test should pin down two things: that the host reaches screen 101, and that the main menu shows exactly the expected item ids and English captions.